Several local variables across the image-loading and comment code have misleading, misspelled or meaningless names, such as imageTmep, dataUrlNew, _imgPrefix, tImgUrl, inflater01, myView and bd. These names make the code harder to read and maintain. They should be renamed to say what each value holds, with no change in behaviour.

In NavShowActivity the detail image's full URL is built from the photopath, path and newsnav strings plus imageUrl. It is stored in imageTmep, which is a misspelling that says nothing about the value. That variable is used three times: as the ImageView tag, as the argument to ImageLoadTask, and in its own declaration. I am renaming it to fullImageUrl, because the tag and the loader both take the complete URL. Every use has to change together so that the tag and the loaded URL stay identical.

The same cleanup applies elsewhere. In the adapters, _imgPrefix becomes imgPrefix and dataUrlNew becomes thumbnailUrl, since it is the "_s" variant. In PicOverlay, tImgUrl, inflater01, myView and bd get descriptive names. In the handler, the fetch task and the comment task, names such as _jsonStr, UrlPath, sname and stel are renamed too. These are pure renames of locals. Nothing should change in behaviour: the tag comparisons in the image callbacks must still see the same strings. The build compiling cleanly and the existing image-loading behaviour being unchanged is the check that matters.